The activity's accessors for its ambient model and its operation delegate have misleading names. One sounds like a bind-failure notification and the other like a theme lookup. Callers also reach them through inconsistent names such as getWorkspaces, getWorker and getWorkerContext. Rename them so their purpose is obvious and use one consistent name at every call site.

Today A_Ambient declares abstract notifyBindFailed(), which returns the Ambient, and detectThemeIndex(), which returns the AmbientDelegate. A_AmbientAbFlatMain implements them with ConnectionNotifier.mainGroup and mainDispatcher. The names say nothing about what comes back, and callers have drifted. In this fragment, pickRandomPage calls notifyBindFailed().getWorkspaces(), and the operation path passes ambient.getWorker() to BasePage.startOperation. Elsewhere, code uses getWorkspaces() or getWorkerContext(). Only the two abstract methods declared on A_Ambient are guaranteed to exist, so these other names probably do not resolve against it.

I will rename the pair to getAmbient() and getDelegate() on A_Ambient, on its overrides, and at every caller: the fragments, the flat and tab activities, DismissByUuid, the drag handler, the copy listener and FileOperationDialog. I am not adding aliases, so a missed subclass or caller fails at compile time instead of drifting again. Behaviour stays the same, including the key under which the instance is registered. A test should confirm that the project builds and that startOperation still receives the main dispatcher.